Visibility calls across the UI code pass raw integers such as 0 to setVisibility, so readers have to remember what the numbers mean. The code should use the named visibility constants instead, with behaviour left exactly as it is, so it is readable and easier to maintain.

In UriButtonLabeler the learnMoreButton is made visible in all three branches. A "show" scheme gets watch_now, a "game" scheme gets play_now, and anything else gets learn_more. Each branch passes the bare literal 0 to setVisibility. That works because 0 is View.VISIBLE, but the reader has to know that. The same habit runs through other UI classes, some of which carry comments that exist only to explain 0 and 8. The fix is to write View.VISIBLE, which means importing android.view.View here, since the file imports Uri, R and d_2 but not View so far.

I am not touching the scheme logic. The first branch compares the local scheme, while the second calls uri.getScheme() again. That is odd, but it is outside this cleanup. Nothing in behaviour changes. A test should still pin down the label for show, game, other and null schemes, and check that the button ends up visible in each case.